The audio effects panel builds each of its warning messages by wrapping a string literal in new String(...). The copy is pointless, adds noise and allocates for no reason. The messages should be passed as plain literals, matching the cleanup in the sibling panels, with the dialogs behaving exactly as before.

In actionPerformed of AudioEffectsPanel, three JOptionPane.showMessageDialog calls each get a freshly built copy of a literal. Two sit in the add branch, for an empty audioFileField and for a file already in audioFiles. The third is in the remove path when nothing is selected. The copy changes nothing the user sees. showMessageDialog only displays the object it is given, so handing it the literal directly gives the same text and the same dialog. Nothing here compares these strings by identity, so there is no interning concern.

I am applying the same literal-only cleanup used in the room, banner and person-table panels so the codebase stays consistent. I am leaving the surrounding logic alone: the exact-empty check with equals(""), the duplicate check, and the catch block. A test only needs to confirm that each condition still shows the same message text. No behaviour beyond that should move.